Fetching the surveys of a single provider and fetching surveys by postal code are meant to behave the same apart from which endpoint is called: the same external-IP refresh, the same post-processing of results, the same error handling and callback. Today the by-provider path is a separate copy of that logic, and it has already started to drift from the postal-code path. Any future fix to one is easy to miss in the other. Both lookups should share one implementation, with no change for callers of either method.

Right now `getSurveys(postalcode, callback)` and `getSurveysByProvider(providerKey, callback)` are two near-identical AsyncTask blocks. Each one reads the cached IP from `prefs` under "EXTERNAL_IP_PREF_KEY". If `isExternalIpFresh()` is false it calls `fetchExternalIp` and then `saveExternalIp`, calls the matching API method with `apiKey`, `apiSecret`, `subId`, the IP, `true` and "sdk-surveywall", stores the body in `result`, and passes `result` to `callback.onResult` in `onPostExecute`. The by-provider copy also gives each survey a random score and count. The postal-code version has a comment around its IP-refresh step that the provider copy does not carry. I can't be sure the two IP-handling blocks do exactly the same thing, and that uncertainty is exactly the problem. Two copies of one flow will keep drifting.

I plan to move the body into one private method that takes both `postalcode` and `providerKey`. The two protected methods become thin delegates: one passes `(postalcode, null)` and the other passes `(null, providerKey)`. Inside the task, the only branch is the API call. When `providerKey == null` it calls `api.getSurveys` with the postal code, and otherwise it calls `api.getSurveysByProvider` with the provider key. `.execute()` runs on whichever call comes back. All other parameters are the same in both, so nothing else needs to branch. The provider path then inherits the postal-code path's IP refresh, result handling and error reporting. I could have gone the other way and pulled out small helpers for the IP step and the post-processing, leaving two tasks. That still leaves two AsyncTasks, two catch blocks and two callbacks to keep aligned, which is the part that drifts. One method with a nullable selector is smaller and removes the duplication completely.

There are edge cases to keep in mind. The selector is the null-ness of `providerKey`, so if a caller passes null to `getSurveysByProvider`, it ends up on the postal-code endpoint with a null postal code. That is new behaviour, and I'll check whether any caller can pass a null key. The provider path also loses a few things it had on its own. Its log line "Getting surveys of <key>..." becomes the generic "Getting surveys...". Its error report under the tag "getSurveysByProvider" is now filed under "getSurveys". If anyone filters reports by that tag, they need to know. The score and count randomization now comes from the shared body. I expect the postal-code version already does the same thing, but I'll confirm that before removing the copy.

Nothing outside this class should need to change, because both protected signatures stay as they are. The `Random` import should stay in use through the shared body, and I'll make sure nothing else in the file still refers to the deleted block.

A test should cover the routing. `getSurveys` with a postal code must call only the postal-code API method, and `getSurveysByProvider` must call only the provider method, each with the expected key, secret, subId, IP and flags. Both should refresh the IP when it is stale and use the cached value when it is fresh. Both should deliver the response body to the callback, and on an exception both should still call the callback with an empty array.